The transfer-approver screen still talks to its activity through an older host interface: getApproverName, getApproverId, and passing the host to the loading dialog and string lookups. The activity now hands over a pending picked name and id that are taken once. This screen should read those the way the other form fragments do, so an approver chosen elsewhere still shows up here and a rebuilt view keeps its choice.

Right now onCreateView in TransferApproverFragment reads the approver name and id from host.getApproverName() and host.getApproverId(). A non-null value replaces selectedApproverName or selectedApproverId, and a null keeps the stored one. The fragment also builds LoadingDialog from host and pulls the title, send label and note format through host.getString. The sibling fragments and the comment watchers are moving to the activity field. AddFormFragment already reads activity.takePendingExtra() for the name and activity.takePendingMessage() for the id, so this fragment should follow the same pairing: extra for the name, message for the id. I keep the null-means-keep rule exactly as it is. "take" in those names suggests the value is probably consumed once, and the null fallback is what keeps the chosen approver when the view is rebuilt. The comment needs its wording changed from host to activity.

The other uses are a plain rename from host to activity. That covers the dialog, titleText, buttonText, and the note counter, which starts at 120 and which TransferCommentWatcher now lowers through fragment.activity. I still need to check whether takePendingExtra and takePendingMessage clear their values, and whether BaseFormFragment exposes activity to these classes. A test should check that a pending name and id fill the fields, and that a second view creation with nothing pending keeps the earlier choice.